In the moment list, when a user's avatar thumbnail fails to load, the item shows nothing instead of the default placeholder image. The error placeholder should appear for failed avatar loads, while the avatar keeps its rounded corners and no-animation display.

Right now the avatar binding builds a RequestOptions with error(R.mipmap.def_none) and then throws it away, because the result is never assigned. The options that actually reach Glide come from RequestOptions.bitmapTransform(new RoundedCorners(10)).dontAnimate(), and that chain has no error drawable. So when the headImgUrl + "_64x64." + extensionName thumbnail is missing or fails, viewHolder.iv_headimg gets no fallback image.

I'll build a single options chain instead: new RequestOptions().error(R.mipmap.def_none), then transform(new RoundedCorners(10)), then dontAnimate(). I could keep the static bitmapTransform factory and append .error(...) to it. One readable chain is cleaner than two statements where one does nothing, and it keeps the corner radius of 10 and the no-animation behavior. One thing to check is whether the rounded-corner transform also applies to the error drawable; that may differ with the Glide version in use. A check should pin down two things: a load that fails, for example a 404 thumbnail, shows def_none in the avatar view, and a good URL still shows the avatar with rounded corners.